Composable helpers and lambda holders, such as ServerItemContent, type their modifier parameters and fields as the unclear e0.l. They should use the real androidx.compose.ui.Modifier type, so callers and readers see what is expected and code links up with standard Compose APIs.

ServerItemContent keeps a public final modifier field and takes a modifier argument in its eleven-argument constructor. Both are declared as e0.l, a name that says nothing about what it is. The same type sits in many sibling classes and functions: TextFieldContent, ListItems.LabeledItem, WidgetKt.ConnectState, AdComposable, ConnectStateContent, StatusBarSpacing.applyBarPadding, and layoutContent on the Kotlin side. So the fix has to land in all of them together. If ServerItemContent alone switches to androidx.compose.ui.Modifier, whatever passes its modifier on will probably fail to type-check against callees that still want e0.l.

I only change the declared type of the field and the constructor parameter. Argument order, the super(2) call and the assignments stay as they are. One thing still needs a look: whether values like e0.i_2.b and the results of the foundation helpers really are assignable to Modifier. Compiling the whole module is the main check, and a test could confirm that the modifier ServerItemContent holds is the same instance it was given.